The applied-strategy service's local EJB interface only allows a lookup by natural ID through a bare Integer `idHarmonie`, even though the service's natural-ID type is `AppliedStrategyNaturalId`. It also offers no way to turn a database id into its natural ID. `getAppliedStrategyByNaturalId` should take the full natural-ID object, and callers should be able to get the natural ID for a given id. That keeps lookups consistent with the rest of the natural-ID API.

Today the local interface declares `getAppliedStrategyByNaturalId(Integer idHarmonie)`. The bean forwards that Integer to the Spring service. The base class rejects a null with IllegalArgumentException and then calls `handleGetAppliedStrategyByNaturalId(Integer)`. Alongside it, `getAppliedStrategyNaturalIds` returns `AppliedStrategyNaturalId[]`, and `getAppliedStrategyByLocalNaturalId` already accepts that type. So the one "by natural id" method that takes a plain Integer does not match. The bean comment even describes the argument as a single Long, which disagrees with the Integer signature. There is also no reverse operation from an id to its natural ID, which clients probably need to do a round trip with the natural-ID array.

I am changing the signature on the interface, the bean, and the base class (including the abstract handle method) to take `AppliedStrategyNaturalId`. I am not dropping the method in favour of `getAppliedStrategyByLocalNaturalId`, because callers use this name and the remote and local variants probably differ in how they resolve. I am also adding an id-to-natural-ID lookup on the interface, with bean delegation wrapping failures in EJBException like the other methods. Its base and handle counterparts probably belong in the tail of the base class, which still needs a look. The null check stays, now on the natural-ID object. Every caller that passes an Integer has to be updated, and the implementation class has to override the new handle signatures. Tests should pin down three things: a null natural ID raises IllegalArgumentException, a lookup with a valid natural ID returns the matching VO, and id → natural ID → VO gives back the same record.